When the store trims itself to reduce excess size, the delete it runs does not remove the same block of rows whose size was just summed, yet that summed size is still subtracted. The bookkeeping can then drift away from what is really on disk. The trim should delete exactly the first blockCount rows in table order, so the subtraction matches what was removed.

Today the trim deletes every row whose ID is less than the ID of the row at offset blockCount, taking that row from an unordered `select ID ... limit blockCount, 1`. That is only the first blockCount rows if IDs strictly increase in table order. If the order differs, the delete can remove more or fewer rows than the block that was summed. If the table has blockCount rows or fewer, the subquery returns no row, the comparison is against NULL, and nothing is deleted. Either way `excessSize -= blockSize` then subtracts a size that does not match what was removed, and the trim loop can misjudge how much is left.

I am rewriting the delete as `ID in (select ID ... limit 0, blockCount)` so it targets the same first blockCount rows, in table order, that the summing step probably reads. blockCount still defaults to 50. The summing query still needs a look, to confirm it selects the same rows in the same order. A test should seed a table that is out of ID order and one with at most blockCount rows, then check that exactly the summed rows are gone.